The sound-toggle helper for the feed's stream card still targets the old content holder and its old binding names. The stream holder and the product-details binding now expose different members, so this helper no longer compiles. It should work against the stream holder again, with the same sound behaviour as before.

Today `SoundEnableCoroutine` takes a `ContentViewHolder` and reads `binding.content`. It toggles `soundButton`'s visibility and activated state, and it calls `videoPlayer.setAudioEnabled(...)`. The feed card is now driven by `StreamViewHolder`, whose binding exposes the product-details layout as `contentBinding`. In `ProductDetailsBinding` the sound icon (id `stream_sound`) is bound as `closeButton`. That name is unclear, but it is the view the binding exposes. I point the constructor at `StreamViewHolder` and read `contentBinding`. I drive `closeButton` instead of `soundButton`, and I set the player's `audioEnabled` property instead of calling a setter. This probably matches how `PlayerProgressCoroutine` was updated to use `StreamViewHolder`.

The logic does not change. Only the holder whose `absoluteAdapterPosition` equals the given position shows the button, and that holder's button mirrors `soundEnabled`. Audio is on only when the holder is active and sound is enabled. Callers that construct this class with the old holder still need a look. A test should check three things. A non-matching position hides the button and mutes the player. A matching position with sound off shows the button unactivated and keeps the player muted. A matching position with sound on enables audio.